Several tests reach the Timeclock tab through the same copied steps: sign in, select the tab in the bottom navigation, let the looper settle. The history screen test repeats these, but unlike the others it never allows location. Every test should reach the tab the same way.

Today the history test in ScreensTest calls signIn(), casts R.id.navigation to BottomNavigationView, selects nav_timeclock, and waits once. TabsTest and ClockInTest run nearly the same sequence, but they first grant ACCESS_FINE_LOCATION. So the history test probably opens the Timeclock tab with no location permission, which is a different starting state from the one the other tests use. I am moving these steps into timeclockTab() on AppTestBase, which grants location, signs in, selects the tab and waits. Then this test, TabsTest and ClockInTest all share one entry point, and the BottomNavigationView import is no longer needed here.

Reusing the helper means the history test now runs with location granted. That should not matter for a button in the action bar, but the fragment may start location work once permission exists, so the test could see new side effects. It still needs to open TimeclockHistoryActivity, show date sections, load more pages on scroll and reload on swipe.